The Google Drive mapping code still depends on the old DriveCloudService and its nested owner wrapper. That keeps two names for one service. The Drive mappers should work directly on the Google Drive service class, and Drive files and folder listings should convert exactly as they do today.

Right now DriveItemMapper holds a DriveCloudService.DriveCloudServiceOwner. In apply it reaches through owner.service to call DriveCloudService.toCloudObject. The sibling mappers (UserInfoMapper, ResponseMapper, CloudSpaceMapper, FolderListMapper) hold a DriveCloudService directly and call its static toCloudObject and toListInFolderModel. The conversion helpers are moving onto GoogleDriveCloudService, so all of these have to point there. I could keep the owner wrapper and just retype its inner field. But that keeps an extra indirection that nothing else needs, and the other mappers already take the service itself. So DriveItemMapper's owner field becomes a GoogleDriveCloudService, and apply passes it straight to GoogleDriveCloudService.toCloudObject.

Whatever constructs DriveItemMapper now has to pass the service instead of an owner object. Those call sites still need checking, along with any remaining users of DriveCloudServiceOwner. A test should map a GoogleDriveFileItem through DriveItemMapper and through the kind-based mappers, and confirm the same cloud object and folder-list results come back as before.